In ResultEXIMService, the "subfolder" argument added to the import message is tagged with a bare literal `(byte) 5` as its argument type. No reader can tell what kind of argument that means, and it drifts from the messenger's defined types. The type should be stated by name so the intent is clear and stays consistent.

When building the import message, the service adds "userid" and "importtype" plainly. For "subfolder" it passes `subFolders` with a third argument, `(byte) 5`, which sets the argument's type code. The literal carries no meaning on its own. If the codes in the messenger metadata ever change, this call will quietly send the wrong type. The messenger metadata package has `TAMessageArgumentType`, and `SERIALIZABLE_ITEM` is the named type that fits a collection of subfolders sent as one serialized item. I need to confirm that its value is 5, so the bytes on the wire stay the same. I also need to check that `addArgument` has an overload taking that type, or that the constant is a byte.

Using the named constant is better than a local constant or a comment. It ties this call to the messenger's own definition. The only edit is the import and the one call. A test should check that the built message's "subfolder" argument has the same type code as before, and that it still deserializes correctly on the receiving side.